Exiting the On the Trail game leaks GPU resources. After the game is disposed, shader programs it created are still alive. These belong to the map renderer's batch, the walking-way batch and the step tint shader, and only the stage's batch is cleaned up. Repeated play sessions therefore pile up GL programs and map data. Disposing the game should release every shader program and GL resource it allocated.

Right now OnTheTrailGame.dispose() only calls stage.dispose() and disposes the atlases. The MapLayer is a local in create(). It owns a renderer and a map that nobody ever disposes. AbstractWay owns a spriteBatch with no dispose path. The step tint ShaderProgram is constructed inline as an argument to CameraWay, so no reference to it survives. Together that is three extra shader programs that outlive the game. I'll keep mapLayer and the ShaderProgram in fields. I'll give MapLayer and AbstractWay their own dispose methods that free what they own, and call them from the game's dispose, along with disposing the shader. One alternative is to let CameraWay dispose the shader it was handed. But the game creates it, so the game should own it, and I'd rather not have a component free something passed in from outside. I still need to check that CameraWay extends AbstractWay, so that cameraWay.dispose() resolves.

For the test, Gdx.gl in the test support appears to be a Mockito mock, so I can count GL calls. I'll create the game, render once so the batches are actually exercised, and then dispose it. The test should verify exactly four glCreateProgram calls and four glDeleteProgram calls. The four are the stage batch, the map renderer batch, the way batch and the tint shader. Matching counts pin down that nothing is created without being released.